The Hilt base fragment classes for our bank screens, including Hilt_BankDetailsBottomSheetFragment and its sibling add-bank fragments, call into helpers with unclear short names such as e_2.a, g_2.c, d_2.d, a_2.a and a method R(). From these names alone it is impossible to tell what injection, context wrapping or attach checks do, so the classes are hard to review and debug. They should use the standard Hilt runtime API directly, with behavior unchanged: same injection, same context wrapping and the same "onAttach called multiple times" check and message.

Today inject() casts this through e_2.a into c_2, calls R() to get the component, and passes e_2.a(this) again as the fragment. onGetLayoutInflater wraps the inflater with g_2.c. initComponentContext builds the wrapper with g_2.b and sets disableGetContext from a_2.a. onAttach guards re-attachment with d_2.d(condition, message), using g_2.d(wrappedContext) to find the activity. The logic is sound. The trouble is that none of these names say what they do.

Reading each call by how it is used gives the Hilt equivalents. e_2.a is an unchecked cast, so it becomes UnsafeCasts.unsafeCast. c_2 with R() is GeneratedComponentManager.generatedComponent(). g_2.b and g_2.c become the two FragmentComponentManager.createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g_2.d becomes findActivity. d_2.d(boolean, String) becomes Preconditions.checkState. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the short-named helpers and only add comments, or wrap them in a local facade. But pointing straight at the library makes these classes read like any other Hilt fragment, and it drops a layer of indirection that nobody can follow.

I need to be careful about overloads. g_2.b and g_2.c are two different names, but both map to createContextWrapper. The LayoutInflater call in onGetLayoutInflater has to resolve to the inflater overload, and the super.getContext() call to the Context overload. The guard condition, the message text and the call order in onAttach stay exactly as they are. Only the call target changes. Whether checkState throws the same exception type as d_2.d probably holds, but I'll confirm it.

The same edit applies to Hilt_AddBankFragment, Hilt_AddBankReviewFragment, Hilt_AddIntermediaryBankFragment and probably other generated fragment bases elsewhere. Each one swaps its imports from mx, qx and sx to the dagger.hilt packages. After that I need to check whether anything still references mx.a_2, qx.g_2 or sx.*. If nothing does, they can probably go. A test should pin down a few things: each fragment still gets injected exactly once on attach, getContext() returns the wrapped context, and re-attaching to a different activity still fails with the same message.